In the violation-check list adapter, the TextView that shows the penalty points ("扣分") is named `favorite` in the view holder. The name has nothing to do with what the field shows and misleads anyone reading or changing this code. The field should be named for what it actually displays, with no change in how the list behaves.

The view holder for each violation row looks up `R.id.txt_cltp_kffs` and stores it in a field called `favorite`. In `getView` that field receives "扣分:" followed by the record's `fen` value, which is the points deducted. The name is probably left over from a copied layout, and nothing about favorites appears here. That makes it easy to misread beside `fineView`, which shows the money amount. I'll rename it to `pointsView` to match the `areaView`/`actView`/`fineView` pattern, rather than something like `kffsView` after the resource id, which says nothing to a reader.

The holder field is declared in `CheckViolationViewHolder`, so it gets renamed there too. Both the `findViewById` assignment and the `setText` call here switch over. Other uses of `favorite` in the project still need a search. The layout id stays the same, and so does the "0" money check, so rows render exactly as before. There is no logic to test beyond the build compiling and a row still showing its points text.